Associative arrays whose index type carries packed dimensions, such as [bit [15:0]], resolve their index as the bare keyword type, so the width is lost. The index type should reflect the packed dimensions and sign so that key types and widths are reported correctly.

In the parser, the associative-array index currently skips any bracketed dimensions after the type keyword. It also consumes signed/unsigned without recording either. So the DataType built for [bit [15:0]] has no packed dimension and no sign. In the resolver, evaluateDimension then yields a TypeDimension holding only the keyword's type. I first have the parser build the DataType before the loop. It parses packed dimensions into it with packedDimension and records the sign with setSign.

On the resolver side, after evaluateDimension, when dimensions[level] is a TypeDimension and the unpacked dimension is a DataType with a packed dimension, I wrap the keyword type into a list type. I reuse computeListTypeFromDataType, the same helper probably used for ordinary packed declarations, so I don't duplicate the width logic. If it returns null, the dimension becomes null and the existing null check bails out. Tests should cover [bit [15:0]], a multi-range index, plain [int], and [int unsigned].